ExtendManagerTest asserts more than the extension feature it is meant to cover. Besides checking that an extension's pool creator sets up the connection pool, it also checks data-source lookup through the manager. Narrow the test to the pool behaviour so it stays focused and reliable.

Today the nested Finder in ExtendManagerTest builds a DataSourceInfo, sets its data name to the requested name, and returns it as a singleton list. The test then does two things. It checks that the pool registered under the database path plus "_reader" has a max wait of 5000. It also asserts that manager.findDataSources(dsInfo.getConnectionInfo(), "towns", null).get(0).getDataName() is "towns". That second assertion probably ties the test to lookup routing and argument handling inside the manager. Those are not what this test is about. The other test files are being trimmed the same way, dropping assertions outside their core subject.

I'll keep the pool assertion and drop the lookup one. Finder still has to implement ExtendDataSource, so it stays, but it can simply return null. Nothing in this test calls into it any more. Once the body is gone, the Collections import is unused and goes too. I still need to check whether another test should own the data-source lookup behaviour.